When adding a new electronic fence, a name made only of spaces is currently accepted. Blank names should be rejected with the existing "请输入围栏名称" prompt. Also, after a successful add, the calling screen does not reliably receive the result code, so its list may not refresh.

When type is ADD_EFENCE, the name check passes the raw editable text to StringUtils.isEmpty, so a string of spaces counts as a name and goes to the server. I trim the text before the check so whitespace-only input gets the same toast as empty input. I am leaving the text that is actually submitted as it is, since that is a separate decision. Other paths, such as editing, probably need the same check, but that still needs a look. A test should enter "   " and expect the toast and no request.

In the success branch, where statusvalue is 0, finishActivity() runs before setResult(1000). Once the activity starts finishing, setting a result may not reach the caller, so the list that depends on code 1000 may not reload. I set the result first and then finish. The 140010 duplicate-name branch does not change. A test should assert that the caller receives 1000 after a successful add.